The shared test helper that signs a phone up calls getVertifyCode and register without checking that either succeeded. A failed step goes unnoticed and surfaces later as a confusing error. The HttpDataUtilTest keeps its own copies of the sign-up and login helpers that do check. Make the shared helper check, so that test class can drop its copies.

Right now Accounts.signUp calls HttpDataUtil.getVertifyCode and ignores the result. It then reads userToken straight off the result of register, logs in with that token and returns it. If either call fails, signUp hands back a token that is probably null, and some later assertion fails far from the real cause. HttpDataUtilTest has a private signUp that asserts resultStatus on both calls. But that one returns nothing, so callers dig the token back out of SPDataUtil.

I'll move those assertions into Accounts.signUp. I'll keep the register result in a local HttpResult, assert its resultStatus, then log in with its userToken and return it. That needs imports for assertTrue and HttpResult. Asserting with JUnit inside a shared helper is fine here, since it only serves tests. Then HttpDataUtilTest drops its private signUp and logIn and calls Accounts.signUp(server, ...) and Accounts.logIn instead. It uses the returned tokens directly rather than reading "user_token" back. The tests should still pass unchanged, and a failed sign-up should now fail at the point where it happens.